The main-screen test never checks what happens when a user leaves the home tab and comes back. Going to tab 2 and then back to tab 1 should reload the home content, show "加载成功" again, and leave the body with exactly 6 children, with no duplicated or lost sections. The tab-4 role table should also list each role case once and only the cases the app defines.

Today the home-tab test loads once, checks the child URL and the notice text, then stops the server and expects "加载失败" on the next tab1 click. Nothing covers a successful round trip between tabs. That is the path most likely to stack duplicate views into the body or skip the reload. Before the server goes down, I reset ShadowToast, click tab2_panel and then tab1_panel, wait for "加载成功", and assert the body's child count is 6. The reset matters: an earlier toast must not satisfy the wait. The count catches both a missing reload and an append that duplicates content.

In the tab-4 role cases, "30" → store appears twice, so I drop the second one. I also drop the "10" case. That roleType probably isn't a case the app defines, so routing it to the VIP page shouldn't be pinned down. I'll still check how the app handles role 10 before removing it. The null and empty-string cases stay, so default routing is still covered.